The cart tests stop at the cart screen. Nothing checks what happens after 结算: the order screen, picking or lacking a delivery address, adding, choosing and deleting invoices, and paying by balance, Alipay or WeChat. These are the flows where money moves and orders get their state, and a regression there would go unnoticed. I want end-to-end tests that drive each step as a user would. They should confirm what the screens show, what the server stores, where the app goes next, and the success or failure messages for each payment method.

The cart test class already has helpers such as loginAs, put, cartTab, row, tap, next, click, text, toast and visibleTexts. It also has a fake server whose store holds members, addresses, invoices and orders. The existing tests end once the cart is shown or emptied. So I am adding jobs 53 to 56 to walk from a shop's 结算 button through SubmitOrder, the address list, the invoice screens and the three payment paths.

Much of the walking repeats, so I want a few small private helpers. settle(main, shop) taps a shop row's settle button and returns the SubmitOrder it opens. pay(order, choice) presses the bottom pay button, reads the dialog's confirm label so I can assert text like "确认支付 36.0元", optionally picks a pay method, and confirms. A choice of 0 means the WeChat default. lastOrder() reads the newest order from the store under its lock. Two helpers cover screen transitions. backTo pauses and resumes an activity, which is how the invoice list refreshes after a child screen closes. returnTo checks that the answering screen is finishing and feeds its result back to the asker, as the system would. I prefer this over relaunching screens because it uses the app's own onActivityResult and onResume paths.

For job 53 I check the order screen text, the delivery-time pattern, the courier fee, the 满50减5 discount and the total. Then switching to 飞速达 has to change the fee to ¥8.0 and the total to ¥58.0. There is also an edge case: a member with no address. I remove that address from the store, and SubmitOrder should finish at once and start AddAddress. Job 54 adds a second address, picks it, and checks that the consignee name on the screen and in the stored order is 王五. It also checks that 新增地址 leads to AddAddress. Job 55 covers the validation toasts for a company invoice, in order: title first, then taxpayer number. It then adds a personal invoice, which makes three in the list, and deletes the first personal one, which should be soft-deleted in the store. Finally it chooses the company invoice and checks that both its title and taxpayer number reach the order.

Job 56 has to pin down the money. Paying by balance needs the 支付成功 toast, a jump to AllOrder, orderState 10, the cart line gone, and the member balance down to 464.0. Alipay runs asynchronously, so I settle in a bounded loop until 支付失败 shows. Then I check that the order stays at state 0 with payType 2. WeChat closes the order screen with payType 1 and state 0. Its result comes back through WXPayEntryActivity, so I launch that activity with a user-cancel PayResp and expect 支付失败, AllOrder, and an order still unpaid.

That last step needs an intent shaped the way the WeChat app would deliver it. A small helper, fromWeChat, builds it from the response bundle and the extras the SDK reads. That keeps the payment test free of the details.

The Alipay outcome comes from a static resultStatus on PayTask. If one test changes it, the next test would see the change, so an @After method resets it to "6001", the unpaid outcome, after every test. The new imports cover PayTask, SPUtils, AddAddress, AllOrder, WXPayEntryActivity, BaseResp, PayResp and @After. No production code needs to change for this.